The routing code in ImsNetwork carries small pieces of leftover clutter. In route(), the table number and rule priority are copied into local strings just to be appended to the shell script. In the address lookup, every interface address goes into a temporary list first, and a second list is declared and never used. None of this changes behaviour, but it makes a sensitive piece of routing logic harder to read and review. Clean it up so the generated script and the address picked stay exactly the same.

Right now route() turns TABLE and PRIO into Strings called t and pr, and then appends those to the StringBuilder in three places: the default route replace, the per-address source rule loop, and the per-P-CSCF destination rule. StringBuilder.append already has overloads for numbers, so I can append TABLE and PRIO directly. Assuming they are ints or longs, which String.valueOf with no extra formatting suggests, the text is the same as going through valueOf. So the script handed to sh -c does not change and nothing it depends on changes either: the "|| exit 1" on the route replace, the unrouteScript() drain, and the family filter that checks p.contains(":") against fam.

In the address lookup, the code gets the NetworkInterface by name, copies Collections.list(ni.getInetAddresses()) item by item into addrs, declares a `usable` list that is never filled or read, and then loops over addrs to choose `best`. Collections.list already gives back a list, so the copy adds nothing. I will loop over it directly and drop both addrs and usable. The loop body stays as it is, including skipping link-local and loopback addresses and the preference for IPv6, and iteration order is the same because it is still the enumeration's own order.

Other routes were possible, such as pulling the script building into helpers or caching the string forms as static fields. That is more code for no gain. Appending the constants inline is the smallest and clearest change. I should check that nothing else in the class reads t, pr, addrs or usable. They are locals, so this is probably fine. The null return when the interface is missing stays.

A test should capture the exact script route() passes to Shell for both an IPv4 and an IPv6 lease, with mixed-family P-CSCF entries, and compare it byte for byte with the current output. That includes the table and prio numbers showing up as plain decimals. For the address picker, a test with an interface holding link-local, loopback, v4 and v6 addresses should confirm the same address is chosen. That one probably needs a real or stubbed interface.